The calculate/reset button bar that several calculator screens share is reached through a class filed under an unrelated ads package. Its two buttons are exposed as nullable fields named r and s. Every caller, in the fragments and in their tests, has to cast or force-unwrap (r!!) and remember which letter means which button. That is error-prone and hard to read. I want the bar to be an ordinary app-owned view binding whose calculate and reset buttons have clear, non-null names. The Share Calculator tests and the other calculator tests should then read plainly, with no unchecked casts or force-unwraps.

Today ShareCalculatorFragment builds its toolbar include with Ci.d(toolbarView). It then wires ActionClickListener index 0 to toolbarInclude.s and index 1 to toolbarInclude.r, casting each to MaterialButton. The tests click the calculate button with toolbarInclude.r!!.performClick() and the reset button with s!!. ProfitFragmentTest and ProfitCalculatorDialog go further and cast header to Ci, then cast r or s to View or MaterialButton. RecoverLossFragmentTest uses v.b.r!! and v.b.s!!. The letters are unclear, and the fields are nullable even though the bar cannot work without both buttons.

I plan a small binding class in app.binding called ButtonBarBinding, with non-null root, actionButton (calculate) and secondView (reset). Its bind(view) looks up R.id.calculate_button and R.id.reset_button and throws a NullPointerException naming the missing id, the same way generated view bindings fail. I could keep Ci and only rename its fields, but Ci sits in an ads package the app does not own. It probably serves other layouts too, so renaming there could spread into code that has nothing to do with this bar. The edge case to watch is AddStockFragment's form, which uses the same root/actionButton/secondView shape. There secondView is a name field, not a button, so the field type stays View, and callers that need a button cast to MaterialButton as they already do.

Every caller has to move over: the fragment's bind and listeners, the EditorActionListener target, ProfitCalculatorDialog, and the Profit, RecoverLoss, Settings and ShareCalculator tests. In the Share Calculator tests the assertions should stay the same while the clicks go through actionButton and secondView. Calculate should still fill the results. Missing or out-of-range inputs should still give the same messages, and a missing new average price should still focus nameInput. Reset should still empty the inputs and results and hide buttonBar.